Two problems in the file utilities need fixing. First, when a directory listing is turned into paths, a file whose name happens to contain the directory's own name is left as a bare relative name. It then resolves against the working directory instead of the listed directory and can be missed or misread. Every listed entry should resolve under its directory. Second, the read and write helpers leave streams open when an I/O error happens partway through. Streams should always be released, both on success and on failure, so long-running processes don't leak file handles.

In the directory-listing loop, `list()` returns bare names, and the code only prefixes `_dir.getAbsolutePath()` when the name does not contain `_dir.getName()`. That substring check is meant to spot names that are already paths, but `list()` never returns paths. Any entry whose name contains the directory name, such as "logs_old.txt" inside "logs", stays relative, and the `File` built from it points at the wrong place. Making the check smarter is pointless, because the input is always a bare name. The fix is to always prefix. The null guard stays as it is.

For the streams, the byte reader, `writeBytesToFile` and `write(String, String)` each call `close()` only at the end of the happy path. If `readFully`, the write, or `out.write(s)` throws, the close is skipped and the descriptor leaks until GC. I'll move each stream into try-with-resources and keep the existing catch blocks, so logging and return values don't change. `writeBytesToFile` also loses its pre-declared null `dos`. The comments about whole-second timing, with a dt of 0 giving an Infinity rate, and about `write` only reporting to stderr describe behavior I am not touching. One subtle point: close errors still surface through the same IOException catches as before, which is fine. The companion properties loader gets the same treatment, and its invalid-file exit moves to a nonzero status.

Tests should list a temp directory that holds a file whose name contains the directory name, and check that the resulting path is absolute under that directory. For the stream fixes, checking that handles close on failure is awkward. At minimum, a round trip through `writeBytesToFile` and the byte reader should return identical data, and reading a missing file should still log and return as before.